The hand-written binding classes, such as the subscribe-success dialog binding, still depend on the androidx.viewbinding library. They implement its ViewBinding interface and use its ViewBindings helper to look up child views. We want these classes to rely on the app's own binding contract and view-lookup helper, so the project no longer leans on that library for them. Binding behaviour must stay exactly as it is.

SubscribeSuccessDialogBinding implements ViewBinding and looks up close, icon and info with ViewBindings.findChildViewById inside the labelled missingId block. If any lookup returns null, it breaks out so the code after the block can report the missing id. Nothing in that flow needs to change. I am replacing only two things: the interface becomes app.binding.LayoutBinding, and the lookups go through app.util.ViewUtils.findChildViewById. The lookup order, the casts, and the error path stay the same. I am not rewriting bind around plain findViewById, because keeping the same helper shape makes the edit mechanical and repeatable across all the binding classes. FaqItemBinding, BestServerBinding, UpdateDialogBinding and DisconnectDialogBinding get the same treatment.

I still need to confirm that LayoutBinding declares the same getRoot contract these classes already satisfy. I also need to confirm that ViewUtils.findChildViewById returns null for an absent id rather than throwing, because the break logic depends on that. Any caller typed against ViewBinding probably needs a look as well. A test should bind a layout where one view is missing and check that the failure names the first missing id in lookup order. It should also check that a complete layout fills every field.